GameScreen has a few spots with pointless temporary variables: a copy of a field only used once, a local used once for a label lookup, and a division by one. They add noise and make the code harder to read. Clean them up without changing any behavior.

Three places in GameScreen carry leftover temporaries. When currentScreen is 0, the focus index goes into a local `currentFocus` that is used once, to index `ArcadeCanvas.getLangTable()` for `setLabel`. The high-score check copies `bestTotal` into `bestTotal2` before comparing it with `GameData.score`. The new-high-score pulse computes `pulse` as 256 plus the sine term shifted right by 6, then assigns `fade = pulse / 1`. None of these locals is reused or changes meaning. Integer division by 1 is the identity, so inlining each one keeps the results the same.

I inline the expressions directly rather than renaming the locals. The names add nothing beyond what `screens[currentScreen].selected` and `bestTotal` already say. I keep the existing comment above the fade calculation, since it still describes the sine scaling. The comparison stays strictly greater-than, and `highScoreAchieved` is still set only in that branch. Nothing else depends on these locals, so no other code needs to change. A quick check that the menu label, the high-score flag and the pulsing score look the same is enough.